The unit-type picker in the new property view needs to list unit types. It should use the filter rules the user has saved, or the backend's when none are saved. Right now the app's Koin module cannot supply the picker's state holder. It also cannot supply the filter view model the filter screens use. Both must resolve from dependency injection so the screens can build without wiring them by hand.

The application module already registers the unit-type migration, the lead validator, the splash view model and loaders such as the deeplink glossary and mortgage rules. It has no definition for FilterViewModel or for the new unit-type selector class in the npv.filter package. That selector is a plain class, not an AndroidX ViewModel. It takes a single FilterRulesInteractor and exposes LiveData of FilterRulesStates after calling executeV3Legacy. So it needs one get(), and the interactor is probably already bound somewhere in this module. I register both with factory rather than viewModel. The selector does not extend ViewModel, so the viewModel DSL does not fit it. A new instance per injection point is fine because each picker asks loadFilterRules itself. FilterViewModel takes nine dependencies, and I still need to check its constructor to confirm that count and that each type has a binding. Using single would be wrong, because LiveData state would leak between screens.

The two imports go in alongside the existing ones. The screens that use these classes probably need to switch to inject() or get() from Koin, and that still needs a look. A Koin checkModules test should prove both definitions resolve. It should also prove that two lookups of the selector return distinct instances.